The view-binding classes refer to layouts and view ids by raw integer literals, for example 2131429089 for the layout and 2131232913 for the tv_text lookup. These numbers are unreadable and silently break if resource ids shift. The bindings should reference the generated resource constants by name, across all binding classes.

Right now TextActivitySixBinding26.inflate passes the literal 2131429089 to inflater.inflate. In bind, the missingId block assigns 2131232913 before calling ViewBindings.findChildViewById for tvText. Nothing ties either number to a resource name. A reader can't tell which layout or view is meant, and any rebuild that renumbers the R class leaves these literals pointing at the wrong resource or at nothing. The fix is to import com.lormero.galrivio.R and use R.layout.text_activity_six_binding26 and R.id.tv_text_lkdtnl. I'm assuming those names match the current ids, and that needs checking against the resources.

I keep the structure as it is: inflate with attach false, the later addView, and the labelled break that reports the missing view. Only the constants and the R import change, and the same swap applies to the other binding classes such as CaptionActivityBinding and ActivitySixBinding10. Any remaining ids in bind probably need the same treatment. A test should inflate each binding, check that the root and tvText resolve to non-null views, and confirm that a layout lacking the view still reports the missing resource name.